Opening OOXML files whose boolean attributes are written as "true" instead of "1" fails. For example, rotWithShape="true" on a gradient fill makes parsing throw NumberFormatException. These attributes are xsd:boolean, so both spellings must be accepted and produce the same result.

In GradientFill the rotWithShape attribute is read with Integer.parseInt and enables rotation only when the value equals 1. The schema types this attribute as xsd:boolean, which also allows "true" and "false". Any producer that writes the word form therefore crashes the load instead of simply setting isRotateWithShape. The same integer parse appears in the other attribute readers I am touching: cell alignment wrapText, txBox, the border diagonal and outline flags, the sheet view flags, column hidden, color auto, and the xf apply* flags. So the fix is a project-wide policy rather than a local patch.

I could add a try/catch around parseInt or write a small helper per class. Instead I'll reuse XParagraphProperties.isTrueValue everywhere so every reader interprets the boolean the same way. I still need to confirm that it accepts exactly "1" and "true" and returns false for "0" and "false". The conditions stay the same otherwise: the attribute must be present, and absent values keep their defaults. Tests should cover rotWithShape set to "1", "true", "0", "false", and absent, and none of those should throw.